In the saved jobs dialog, the per-row widgets in the fourth column (index 3) and in the unlabeled Delete column pile up each time the table cells are repainted. Earlier controls are never cleaned up, so stale buttons can linger or overlap and leak resources. Each row should show exactly one fresh control per column, and any previous ones should be fully released.

Both cell label providers, for columns 3 and 4, check the item for an "EDITOR" data entry and dispose it before creating a new TableEditor. Nothing ever stores that entry, though, so the check never fires and each update adds another editor and composite on top of the old ones. Even if an editor were found, TableEditor.dispose only detaches the editor. It does not destroy the control it positions, so the old composite would stay alive. Also, both columns share the one key, so if it were stored, one column's provider would throw away the other column's editor.

I'll store the column-3 editor under "EDITOR" right after setEditor, and give the Delete column its own key, "DELETE_EDITOR", stored the same way. Before disposing an old editor I'll dispose its getEditor() control if it is non-null. The null check handles an editor whose control was never set. A test should repaint or refresh the viewer several times and confirm each row still has a single live control per column, and that the earlier composites report isDisposed.